The reader's thumbnail bar for page-based issues is a plain horizontal strip of images. It does not use the library's page-thumbnail pager, which sizes itself to the collapsed panel, marks the page currently shown and releases its views when it goes away. I would like the bar to be that pager, so it looks and behaves like the rest of the thumbnail UI. Tapping a page's thumbnail should still turn the reader's pages tab to that page. I also want a reader test, using an issue of page images, that shows this tap still works.

Today ThumbnailNavigationBar is a HorizontalScrollView holding a LinearLayout. It creates one ImageView per page of issue.pages and fills each by decoding the page's thumbnail file. A click calls host.onScrubberPageSelected(index). scrollHorizontal smooth-scrolls to the child at that index, and destroy just clears the strip. Nothing selects the current page, and the bar's height is whatever the images make it.

The library already has thumbnail.ThumbnailAdapter and ThumbnailView, which handle sizing, selection and release. So I'm turning the bar into a ViewPager that also implements PageCallback. I build a PageList from issue.pages and hand the adapter the current index, the callback, a SparseArray of thumbnails, the controller's peekHeight and the controller itself. onMeasure forces the height to exactly peekHeight. I'm reusing the adapter rather than patching the strip so that selection and bitmap release live in one place. The catch is that the bar now dereferences the controller with !!, so it assumes a non-null SlidingPanelController. That probably needs a check wherever the bar is created.

The awkward case is selecting a page whose thumbnail hasn't been instantiated yet. scrollHorizontal sets currentItem. If the thumbnail is already in the SparseArray, it calls onPageInstantiated right away; otherwise it tells the adapter setPendingPage(index) so the selection is applied on creation. The init block calls scrollHorizontal(issue.currentIndex) before any views exist, so that path must work. destroy must release every ThumbnailView in the array before removeAllViews, otherwise the bitmaps leak.

Other pieces have to change along with this. The adapter's views are found by id, so IdRes needs thumbnail_wrapper, leftImageView, rightImageView and imageView. The older page-view activities are being moved onto the basepageview base classes and the new injection helper. I'll add a PageViewActivityTest that opens BothOrientations, Landscape and Portrait screens with an issueId and checks that the pager has the issue's two pages.

For ReaderPagesTest I need an issue whose pages carry thumbnails. I'll add i3 with two pages, q1 and q2, each with a Thumbnail content reference to its jpg and a shared article a1. openReader will take a path, defaulting to i2 so the existing tests are unchanged. The new test opens i3 and casts reader.pageView to ThumbnailNavigationBar. From its ThumbnailAdapter it takes getPageView(1) and performs a click on R.id.imageView, then idles the looper. It asserts that the pages tab's pager is at item 1. That pins the tap-to-turn path through the real adapter views rather than through the old ImageViews.